When decoding XML map entries, a transparent entry fails with "Check failed." whenever the reader's current name differs from the entry's key name. Transparent entries have no wrapping element for that key. The key-name check should apply only to non-transparent entries, so valid transparent maps decode.

In the variant 0 branch of XmlMapEntryCodec, the code casts item to MapEntryDescriptor and runs two checks. First, a non-transparent entry fails if the reader is not on END_ELEMENT. Otherwise it compares state.reader.getName() against resolved.getKeyName() and fails on a mismatch. That second check runs for transparent entries too, and the comment says so. A transparent entry is probably not wrapped in an element named after the key, so the reader's name can legitimately differ and the check rejects good input.

I'll guard the name comparison with !resolved.isTransparent(), the same guard the first check uses, and update the comment to match. Transparent entries then pass this branch with no check, and non-transparent behaviour stays the same. I'll keep both checks as they are rather than merging them, though both fail with the same "Check failed." message. Tests should decode a transparent map whose reader name differs from the key name and confirm it succeeds. They should also confirm a non-transparent entry with a wrong name still fails with "Check failed."